Change-tracking tasks such as SetEventTask still extend BackupSetChangeFile and take JobRecord in isSourceMissing. Other parts of the codebase are moving to BackupParams and BackupFile. They should all use the same types so the subclasses compile and override consistently against the shared base class.

SetEventTask currently extends BackupSetChangeFile and overrides isSourceMissing(JobRecord) to always return false, so no node is checked for a missing source. Sibling classes are moving to BackupParams as their base and to BackupFile as the record type. These include SubDialogPanel, BackupFileScanner, DatabaseBackupTask and ChangeFileTracker, which already extends BackupParams. Tasks on other bases, such as ExcludedBackupSetTask and BackupSetNameFilter, are switching their isSourceMissing parameter to BackupFile too. If SetEventTask keeps the old parent and JobRecord parameter, its override would probably no longer match the hook it is meant to replace.

My edit is only to the superclass and the parameter type. The always-false behaviour and the final modifier stay the same, and I leave the constructor alone. I should check that BackupParams declares isSourceMissing(BackupFile) as overridable and offers the constructor and helpers SetEventTask relies on. A test should confirm that SetEventTask is a BackupParams and that it never reports a missing source.